When the rounded-corner drawable has no bitmap, it does not draw the colour that was set on it. It also ignores the alpha passed to setAlpha. Without a bitmap it should fill its whole bounds with a rounded rect in the chosen colour, and alpha changes should take effect.

In draw(), mPaint.reset() runs after canvas.drawColor(Color.TRANSPARENT) but before the bitmap or path is drawn, so it wipes the colour held by the paint. When mBitmap is present that does no harm, because the bitmap is drawn and then masked with DST_IN. When there is no bitmap, the rounded path is drawn with a default-coloured paint. mDrawRoundRect is probably never sized to the bounds on that path either. My fix is to read mPaint.getColor() before the reset. In the branch without a bitmap, I set mDrawRoundRect to 0,0 through getBounds().width() and height(), then restore that colour. The colour is ARGB, so any alpha on the paint comes back with it. The bitmap path keeps its current behaviour.

setAlpha currently sets the alpha on mPaint and only then calls update(). update() probably rebuilds the paint state and so throws the new alpha away. Setting the alpha after update(), and before invalidateSelf(), keeps it. A test should check that a drawable with no bitmap fills its bounds in the set colour, and that the alpha is kept across update().